Asking extractEntry for a path the archive does not contain fails with a bare NullPointerException, which tells callers nothing and cannot be handled as a normal I/O failure. It should fail with an I/O error that names the missing path and leave no output file behind. Also, if opening a file through openInputStream fails partway, for example on a bad GZIP header, the underlying file handle stays open. It should be released.

extractEntry walks the ZipInputStream with nextEntry until it finds an entry whose name equals targetPath. When the archive runs out, nextEntry returns null and the next `entry.name` check dereferences it, so the caller gets a NullPointerException. I want the loop to tolerate a null entry and throw FileNotFoundException(targetPath) as soon as nextEntry comes back null. Because copyToFile only runs after the loop, throwing inside it means the target file is never created. The surrounding `use` still closes the input. An empty archive, where the first entry is already null, takes the same path: the null-safe comparison differs from targetPath, the next read is null, and it throws.

In openInputStream, the FileInputStream is opened first. Then the PushbackInputStream read and unread and the GZIPInputStream constructor can all throw IOException, and a GZIP stream with a corrupt header fails inside the constructor. Nothing closes fileStream on those paths. I'll wrap everything after the open in a try, close fileStream in a catch for IOException, and rethrow, so callers see the same exception as before. On success the caller still owns the returned stream.

The test should ask a real zip for an entry it lacks, expect FileNotFoundException, and assert the target file does not exist afterwards. The existing positive case for "dir/b.bin" stays as it is. Callers that might have caught NullPointerException probably need a look.